The dialog screens are harder to read than they should be. The shared helpers for converting density-independent sizes and for fetching localized strings have names that do not say what they do: one is a bare "dp" that actually returns pixels, and the other carries an unexplained "2" suffix. Each screen also creates a throwaway Context local before almost every widget it builds. I want these screens, starting with the thank-you dialog, to read plainly, with helper names that say what they return and no redundant locals. Layout, text and behaviour must stay exactly the same.

ThankYouScreen builds its whole view tree in createContentView. It runs from the superclass constructor, which is why the constructor can wire listeners onto closeButton, enhanceSecurityButton and rememberMeCheckBox straight away. Before nearly every widget it declares a fresh Context local (paymentResultContext, userDetailsContext, dividerContext, successfulTitleContext and so on), each assigned from getContext() and used exactly once. Every size goes through DisplayUtils.dp and every label through ResourceUtil.getString2. The same pattern repeats in PaymentScreen, PaymentTypeScreen and PatternDialog.

Nothing here is functionally wrong. The problem is legibility. "dp" reads like a unit, not a conversion, so a line such as topMargin = DisplayUtils.dp(10) makes a reader wonder whether the margin is in dp or px. It is px, computed from 10 dp. "getString2" gives no hint of why it differs from a plain getter. The single-use Context locals add nine lines to createContentView without adding meaning. I am renaming the conversion to DisplayUtils.dpToPx and the string lookup to ResourceUtil.getString, and calling getContext() inline where each widget is built.

The code suggests an alternative: keep one shared local, say a single context variable at the top of the method. I am not doing that. PaymentTypeScreen already calls getContext() inline for its TextView and radio buttons, so inlining makes the screens consistent with each other, and the extra getter call costs nothing worth measuring. I also do not want to keep the old helper names as aliases alongside the new ones, because two names for the same conversion would bring back the ambiguity I am removing. One point to confirm is that getContext() is a plain getter with no side effects and returns the same object on every call; it very probably is, and that is what makes the inlining behaviour-neutral.

The renames reach beyond this file. DisplayUtils and ResourceUtil need their methods renamed, and I still need to check whether a getString already exists on ResourceUtil with a different signature that would clash. Every caller has to move over: the constructors that pass a 290 dp or 300 dp width to the superclass, the margins and paddings, and the carrier-billing prefix and suffix concatenation in PaymentScreen. In files where the Context locals were the only use of android.content.Context, the import becomes unused and should go. I need to check ThankYouScreen's imports the same way. While in PatternDialog I am also giving hidePatternRunnable a class whose name matches what it does, hiding the pattern, rather than ResultUpdateRunnable.

Edge cases are few, because every literal stays put. In ThankYouScreen the dialog width stays 290, the checkmark stays scaled to 28 by 25, the security button stays 239 by 71 with 44 and 35 padding, the view ids stay 41 and 42, and the right-to-left branch that swaps the checkmark and its margin side is untouched. The only thing that could drift is a rename that accidentally maps to a helper with different rounding or a different string source, so the renamed methods must keep their bodies exactly.

A test should pin down that for a fixed display density the pixel values produced for these screens are the same before and after: dialog widths, the ThankYouScreen margins, the button size and the scaled checkmark bounds. It should also confirm that each label resolves to the same localized text. For ThankYouScreen in particular, it should check that constructing the dialog still leaves closeButton, enhanceSecurityButton and rememberMeCheckBox non-null with their listeners attached, since that depends on createContentView running first.